CommandName and SwitchName each keep their own copy of the short/long flag pair, the matching check and the display text. The two copies have already drifted: SwitchName handles a missing short form and CommandName does not. Flag handling should live in one place so both option kinds behave the same.

Today CommandName stores shortFlag and longFlag itself. matches() compares the argument with either one, and toString() always prints shortFlag + "/" + longFlag. SwitchName repeats the same fields and matching, but its toString() already prints only the long form when the short one is null, which CLEAN needs. The copies are starting to differ. I will move the pair into one small package-private holder that both enums build in their constructors and delegate matches() and toString() to. The alternative is to patch CommandName's toString() by hand, but that keeps two copies that can drift again.

CommandName gains the null-short handling for free. Every constant it has passes both flags, so nothing it prints changes for now. matches() calls equals on arg, so a null argument still throws, as it does today. A test should check that both forms match, that an unrelated argument does not, and the display text with and without a short form.